The return-order model no longer fits the project's current utilities and data layer. The cache class it imports has moved to MISACache, the order and order-detail queries now appear to return nullable lists, and the 12-hour cutoff for returned orders should be computed with the GMT calendar so it is in the same clock as the stored order times. The screen needs to build again and keep loading the same window of orders, while still handing the presenter non-null lists.

Today the model imports util.CacheManager, calls SystemUtils.getCalendar() to build the "from" date, and returns whatever KitchenOrderDL.getReturnOrdersFromDate and DLOrderDetail.getOrderDetailListByOrderId give back as plain List results. The shared cache class is now MISACache, and the DL methods probably declare nullable return types, so the non-null return types on queryReturnOrders and queryOrderDetails no longer line up.

For the cache I import MISACache aliased as CacheManager. That is the same pattern other files use, and it leaves every CacheManager reference in this file as it is. For the DL results I could fall back to an empty list with orEmpty(), but that would make a failed query look like "no returned orders". I would rather assert non-null with !!, so an unexpected null shows up as an exception in the stream and the presenter's error path handles it, instead of an empty screen. Whether those DL calls can really return null on a normal empty result still needs a look.

The calendar change matters more than it looks. The cutoff is formatted as "yyyy-MM-dd HH:mm:ss", which carries no zone, so it only compares correctly if it uses the same zone as the stored timestamps. I switch to SystemUtils.getGmtCalendar(), since the stored times are probably in GMT. The cutoff is still fixed when fetchOrderData is called. A test should check that the formatted from-date is 12 hours before the current time in GMT. It should also check that a null from either DL query surfaces as an error and not as an empty list.